The flight search job tests stop at the flight selection screen. Nothing covers what a traveller does next: comparing the fare families' conditions, picking a flight, seeing the trip summary priced, and opening the cost breakdown. That path is where prices and taxes reach the user, so a regression there would go unnoticed. I want a test that walks from a search for a Monday through the fare comparison, picks the first flight, and checks that the trip summary shows the taxed total and that the breakdown lists the base fare. The existing search test should keep passing.

Right now FlightSearchJobsTest has one journey test, searchingSingaporeToTokyoForTwoAdultsShowsTheDaysFlights. It fills the form, taps flightsearch_search_button, asserts that the next intent targets FlightSelectionActivityV2, opens it with AppStart.open, and idles until the flights list holds two flight numbers. It then checks prices and the sort by price. The steps that follow selection are not exercised anywhere in this class.

The new test needs the same search-and-open sequence, so I'll pull it into a static helper, search(home), that taps search, checks the intent's class name, opens the selection under the "flight-selection" name, and waits for the two flights. The existing test then calls it and keeps its own assertions. The wait for two flights moves into the helper. That's fine for the current test because it expects exactly two flights, and for the Monday search QV12 and QV638 both fly. I'll also add a generic next(Class, name) helper, because the new test moves through three more screens, each needing the same "next intent is this class, open it" check. Copying that block three times would hide the flow. I'm keeping the helpers in this class for now rather than in AppStart, since the other test classes may not need them.

The new test builds a form with searchForm(monday, false), using the Monday at least a week out. That way both flights show, and the helper's wait for two flights holds. It taps flightsearch_compare_fare_types, lands on CompareFareTypesActivityV2, and reads the texts of the fare_conditions view. Those views may not have been measured, so I pass them through laidOut. The assertion checks for "25kg", "SGD 150" and "SGD 300". That's a containsAll on the fare family conditions from the fake backend, so ordering and extra text don't make it brittle. Each failure message prints the whole list, which makes a mismatch easy to read.

Next it taps the overview container of the first item in the laid-out flights list. The list is still in default order here, since this test doesn't sort, so position 0 is QV12. The intent should lead to TripSummaryActivityV2. Pricing there probably arrives asynchronously, so I idle until the decor view's texts contain "813.20", which the comment explains as the fare plus Singapore's departure tax. Then I save a "trip-summary-priced" snapshot and assert both "813.20" and "SGD". Waiting on the total first avoids asserting against a half-loaded summary. The edge case is the idleUntil never matching. That should fail via its own timeout rather than hang, and I still need to confirm that's how idleUntil behaves.

Tapping trip_summary_total_fare should open CostBreakdownActivity. On its costbreakdown_list I only assert "740.00", the base fare, which ties the breakdown back to the same number the selection screen showed. I'm not asserting the tax line's exact label, which I haven't verified yet.

Other pieces have to exist for this to run. The fake backend needs to answer the pricing call with the 813.20 total and serve the fare conditions. The ids and activities need to resolve under Robolectric, and the activities may need manifest entries or test fixtures. The imports for CostBreakdownActivity, CompareFareTypesActivityV2 and TripSummaryActivityV2 go in. The test should pin down the navigation order, the presence of the conditions, the taxed total, and the base fare in the breakdown.